On a car's details screen, when the car's sale has not started yet, the screen counts down and reloads the details when the sale begins. Today this misbehaves. A screen that loaded its details more than once can reload several times at the start, and timers and network answers keep acting after the screen is closed. The screen should keep one sale countdown at a time, reload exactly once at the start, and do nothing once closed. Separately, when the network is unreachable, following, choosing a payment plan, buying and loading the details fail silently. Each should tell the user with a message.

The activity logs "ss" every time `initData` asks for the details, and the details load twice when the screen is created and shown. The answer handler probably starts a sale countdown for a car whose sale is still ahead. Nothing stops the countdown from a previous answer, and `onDestroy` only removes the handler's self-reposting messages. So two loads probably leave two countdowns running. Both fire at the sale start and trigger extra reloads, and they keep running after the screen is gone. The subscriptions in `initData`, `initSFYG` and `initTextBanner` are not kept anywhere, so an answer that arrives after the user leaves still runs its `onNext`. That can touch dead views and start a timer for a screen nobody sees.

I will keep the current countdown in a `saleTimer` field and cancel it before starting a new one. I will also cancel it in `onDestroy`. A boolean "timer already started" guard would be the lighter option, but it would leave a stale countdown in place if a later answer changed the start time. Cancelling and replacing keeps only the newest one. For the network calls I will collect each subscription in a `CompositeDisposable` using `subscribeWith`, and dispose it in `onDestroy`. Then a late answer never reaches `onNext` and cannot start a countdown after the screen is gone. Disposing in `onDestroy` rather than `onStop` fits, because the screen reloads when it is shown again anyway.

The offline case: `initSFYG`'s `onError` is empty, so a failed plan request says nothing. I will show the error message in a toast there. The follow, buy and detail-loading paths probably swallow errors the same way, so each needs a look and the same treatment.

The tests should pin down several things. With car 1009, whose sale starts in an hour, the screen logs "ss" twice and gets the colours twice. After an hour of idling the main looper there is exactly one more load, three in total, and then a third colour answer. After destroying the screen and idling two more hours, the count stays at three. If the answers are held until after the screen is destroyed, releasing them and idling two hours must still leave exactly two loads. With the network down on car 1004, tapping follow, plan two and buy must each produce a toast. Reopening the screen offline must produce one too.